When chapters are deleted or bulk-inserted through the audio engine content provider, anything observing the chapters address hears nothing. Open cursors and registered observers keep showing stale chapter lists until something else happens to refresh them. Deleting and bulk-inserting should notify the observers of the address they were called with, just as the other writes do.

In AudioEngineProvider, query sets the cursor's notification URI to the queried URI. The comment there says the cursor refreshes when insert or update calls notifyChange. So delete, which ends up calling SQLiteInstrumentation.delete on the chapters table for the CHAPTERS match, and bulkInsert, which returns rowsAdded after its switch, both return without telling the resolver anything. An observer of the chapters URI never learns that rows were removed or batch-added. The fix is to call getContext().getContentResolver().notifyChange(uri, null) at the end of both methods. In delete that call goes after the uri-type branches, and in bulkInsert it goes after the switch, whose default throws IllegalArgumentException for an unknown URI. Notifying the incoming uri rather than a fixed base URI matches what query registers. I notify once per bulk call, not once per row, so one batch produces one change. The notification happens even when zero rows are affected. That is harmless, and it keeps the logic simple. The comment in query should say that any change made through this provider notifies the URI, not only insert and update.

The test should register an observer on the chapters URI and bulk-insert one chapter, then expect exactly one change for that URI. It should then delete by contentId and expect exactly two changes, both for the chapters URI. That pins both the count and the address.